A book can only be opened from a workbook file that already exists, and closing it never saves. Callers need to start a new empty workbook for a file path and to save while closing. Without this, writing a new file or persisting edits needs awkward extra steps.

Today `SheetAccessor` has `flush(commit)`, which passes through to the source when one exists, and `close()`, which ends in `source.close()`. Close is probably guarded by `opened`, so a book touched without `open()` is skipped. I'll add `close(boolean save)`: it flushes with commit when saving, then sets `opened` so the shared `close()` path runs. If that flush throws, the close never happens. I'll also add `create()`, which ensures a source and calls `source.create()`. That call drops any loaded workbook and starts a blank one, written on a committed flush.

The invalid-sheet error should use `ExcelMessages.error`, like the source classes. Tests should check that `create()` plus `flush(true)` writes a new file, that `close(true)` persists edits while `close(false)` discards them, and that `close` releases a book never opened.